Our fragments, activities and dialogs drive the shared EmptyLayout by passing bare integers such as 1, 2 and 4 to setErrorType. Readers have to know what each number means: loading, error or hidden. Some call sites even carry comments explaining the numbers. This makes the loading/error/hidden flow hard to review and easy to get wrong. The calls should say which state they mean, with behaviour exactly as it is today.

In PoliticFragment the main emptyLayout gets 2 before loadData runs. Each successful result handler, handleGetQaList and handleGetContentList, sets it to 4. handleError sets it to 1, but only when both qaAdapter and contentAdapter are empty. Other screens such as CommunityServerFragment, ServiceListFragment, LiveActivity, CommentDialog and NewsDetailActivity repeat the same pattern, and their comments like "Type 2 is set before the request and replaced by 4 or 1" show that the numbers need explaining. The fix is to use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NO_CONTENT for 9. I prefer this to local constants in each class, or an enum, because the values stay the same ints. setErrorType keeps its signature and nothing at runtime changes.

The guard in handleError and the order of finishRefresh before the state change stay as they are. The per-list layouts, emptyLayoutQa and emptyLayoutContent, still pick between 9 and 4 with a ternary. I am leaving those calls in this file alone for now. Other call sites, such as the setErrorMessage(10, …) in CommentDialog, also still need a look. A test should check that each constant has the value of the literal it replaces. It should also check that PoliticFragment shows the loading state on start, hides it on either result, and shows the error only when both lists are empty.